The certificate exam tests fake the way to the certificate page. They start the servers by hand, create a Firebase user, run the splash screen, wait for planet 205 to appear in Realm, and push the module buttons of lessons 17 and 205 straight through their fragments. Then they build the CourseCertificate page from an Intent made up in the test. None of this follows the learner's real path. If the certificate entry point breaks, or the page starts being opened with different extras, these tests would still pass. The exam flow should reach the certificate the way a learner does, through Home, the Python course and its Certificates section.

Right now `completedCourse` in `CertificateExamFlow` does its own setup. It sets `App.prefManager`, calls `Servers.start()`, and signs up a user with `runBlocking` and `await`. It builds `SplashScreenActivity` and waits until an `OnBoardActivity` is started. It polls Realm for `Planet2` with id 205. Then, for ids 17 and 205, it builds a `PlanetViewPager` with hand-set `homeId` and `contentType` extras, clicks `R.id.btndetails` on the first `DetailsFragment`, and waits for `ProgressRepository().isModuleCompleted(id)`. After that, `openCertificate` builds `CourseCertificate` from an Intent it writes itself with `type` set to "fundamental". So two things are assumed here and never checked: that finishing those modules is what the certificate needs, and that the app opens the certificate with exactly that extra.

There is now a shared `Course` helper, and `Host.signIn()` covers the sign-in. The milestone test and the bundled lesson test already move through Home by taps with these, and they build each screen from the Intent the program actually started. The cleaner way is to reuse them here. `Host.signIn()` probably takes over what the servers-and-user setup did. That is likely also why the `@After` hook can keep calling `Servers.stop()`, though I should check that `signIn` really starts them. `course.toPlanet205(R.id.skip)` plays the course up to planet 205. It is passed the skip button's id, presumably to close the dialog that pops up there, where the milestone test passes `R.id.absolutely` to accept it. I could keep the handwritten pager loop and only swap the certificate step, but then the test would still not prove that a learner can complete the course. I could also add a helper to `Course` just for certificates. I won't, because the steps to reach the certificate belong to this exam flow only.

Once planet 205 is finished, the learner is still on the planets screen. Pressing back through `course.main.onBackPressedDispatcher` should return to the course's chapters. I'll wait for the course title "Python Programming: Beginners To Advanced" to make sure I've arrived. The Certificates entry may be below the fold, so I scroll the scrollable node to "Certificates" before tapping it. If more than one node can scroll, `onNode(hasScrollAction())` will fail, and I'll need to watch for that on this screen. After the tap, the Python certificates list is showing.

`openCertificate` then taps "See more". `course.tap` takes the first matching node, and I'm assuming that one belongs to the fundamental certificate. It waits for the started `CourseCertificate` Intent through `course.started` and builds the activity from that Intent. This way the real extras reach the page, and the questions filtered to `exmType` "fundamental" still match it. If "See more" turns out to lead to another certificate, the exam questions won't line up and the assertions in `takeExam` will show it.

The imports must follow along. The `PrefManager`, `Planet2`, `DetailsFragment`, `OnBoardActivity`, `SplashScreenActivity`, `PlanetViewPager`, `ProgressRepository`, `Realm`, `runBlocking` and `await` imports are no longer needed. I'm adding `Course` and the compose scroll matchers. The `course` field takes the existing `compose` rule, so it must be declared after that rule.

As for testing, the existing exam tests should pass without changes through this new path. What they now prove is that a learner who finishes the Basic Concepts planets can open the fundamental certificate from the course page. They also prove that the page, started from the program's own Intent, runs the exam that `takeExam` answers.